Reposting a heads-up notification does not work reliably: the scheduler looks up the wrong panel object and hands the repost to a runnable whose purpose is unclear. When a notification is reposted, it should reappear as a heads-up in the panel, like the first time it was shown.

When the scheduler finds a pending entry, it casts its context to MAccessibilityService and reads panelManager.controller as the NotificationController. It then posts an ja_2 instance built with a numeric tag, the controller and the entry, using zero delay. The lookup probably goes stale because the panel manager now exposes the controller as panelView, which is how the new heads-up test reaches it. The runnable is opaque and brings in an unrelated outside import, so it is hard to tell what it actually calls.

I'll read panelManager.panelView and post a lambda that calls controller.repostHeadsUp(entry) directly. That makes the intent clear and drops the import. I also need to confirm repostHeadsUp exists on NotificationController with the behaviour the old runnable had. Three things stay as they are: the cast on the context, the skip when entry is null, and the deferral through the controller's handler even at zero delay. A test should post a high-importance notification with heads-up enabled, trigger a repost, idle the looper, and check that the row is shown as a heads-up again.